The order-steps screen in the velocity flow is hard to read and maintain because its lifecycle hooks, result callback and helper types use short, unclear names instead of the standard fragment, LiveData and Kotlin ones. A reader cannot tell which method runs on create, resume or view creation, or what the result listener returns. The sibling step fragments are moving to the standard names, and this screen should match them. Its behaviour must stay the same: the 709 clear-and-reset on a fragment result, the fixed "Order Flow" header on resume, and the card bindings.

Right now the fragment overrides methods named E0, P0 and T0. From their bodies they are clearly the create, resume and view-created hooks: E0 calls its super and registers a fragment-result listener through l2.E0, P0 sets the "Order Flow" header, and T0 takes a View and Bundle and wires the binding. The result listener extends l_2, implements p_2, passes 2 to its super constructor and overrides a0 with two Object arguments, returning m_2.a. It behaves like a two-argument Kotlin lambda returning Unit. The view-model field is typed as androidx.lifecycle.z0_2, but getViewModel only calls getValue on it, so it works as a lazy delegate. I plan to give each of these its standard name and type: onCreate, onResume, onViewCreated, Lambda, Function2, invoke, Unit.INSTANCE and kotlin.Lazy. The sibling fragments use the same names, so the screens stay consistent.

One spot needs more than a rename. P0 does not call its super method. It only sets this.b0 = true, which looks like the resumed flag the base class would set. Once the method is onResume, the natural form is super.onResume(), the same as in the pickup, optional-questions and OTP fragments. I still need to check that BaseBindingFragment's resume does nothing extra that would now run twice or in a different order before setOrderDetails. Apart from that, setOrderDetails(false, "Order Flow", "", 0, 0) stays exactly as it is.

Inside the listener, statusColor.d() reads the LiveData value, so it becomes getValue(). The comparison against 709 and the null guard are unchanged. The clear launched through y_2.L on m0_2.b stays fire-and-forget, and the status change after it still does not wait for it. The static call changeOrderStatusDefault$default(viewModel, null, null, 3) becomes changeOrderStatus with the same arguments. That only compiles if VelocityMainViewModel exposes a static changeOrderStatus with that shape, so I need to check the view model, which is changing alongside this. The binding call W0(this) becomes setLifecycleOwner(this), which has to match what the generated binding class provides.

I am not changing the flow itself, for example by making the status change wait for the clear. That would alter behaviour this work is not meant to touch. The existing comment already says the clear runs on its own and the reset does not wait for it. The k_2.f null checks on the listener arguments and on the view also stay as they are. The ClickDispatcher and ClickDispatcher2 wiring for summaryCard and detailCard is untouched.

A test should pin down three things. First, a fragment result received while statusColor is 709 starts the observation clear and still requests the default status change. Second, any other value, or null, only requests the status change. Third, resuming the screen sets the fixed "Order Flow" header with no icon, and view creation binds the lifecycle owner and view model before the click listeners run.